The vibration frequency item declares the row and column local maps as PersistentCompositionLocalMap. It should use the general CompositionLocalMap type that the public Composer API returns. The goal is for this screen to build against the standard runtime types, like the vibration pause item, the verification code screen and the passkey item.

Today VibrationFrequencyItem reads composer.o() into rowLocalMap and columnLocalMap and types both as PersistentCompositionLocalMap. That is a narrower type than the public Composer contract, where the current composition local map is a plain CompositionLocalMap. The Java passkey item now calls getCurrentCompositionLocalMap(), getCompoundKeyHash() and the other descriptive Composer members. This Kotlin file keeps its short calls such as composer.o(), composer.z() and composer.F(). To keep those calls resolving, I pull in the androidx.compose.runtime.shortnames wildcard import. It probably supplies the short names as thin forwards to the real Composer API.

I change only the declared types and the import, not the calls. Renaming every call to the long names is the other route the Java file suggests, but here it would touch many more lines for no change in behaviour. I still need to check two things: that the K0.h.d local-map setter passed through Z.e.M accepts a CompositionLocalMap, and that no later code in this file depends on members only the persistent type has. A build should confirm that both the row and the column still compile. A compose test should check that the frequency item renders its row and weighted column, and that composition locals still reach the children.